Several screens misbehave before their data is ready. A director's finished-courses screen asks the server for courses before the class is known, and the failing request keeps being sent. A director's assigned-tasks screen shows the first class name but lists no tasks until a class is picked by hand. On a learning story, tapping the class menu (班级) does nothing. When creating a task, ticked children lose their ticks as soon as the grid is redrawn, for example by 全选, so the wrong children are saved. Each screen should load and keep the right data without extra taps.

EndofcourseActivy currently calls getDataFromServer(classCodee) in two places before any class is chosen: right after initClassMenu() in the network-connected branch, and again at the top of initView(). For a teacher, classCodee is only set later inside initClassMenu from getTeacherInfo().getClassCode(). For a director it waits until the class list has arrived. So the first requests go out with an empty or stale class code. The test comment describes the result as a failing request sent again and again, which probably means some error or reload path keeps firing it. I remove both early calls. The teacher branch then fetches right after it sets classCodee, so the request always carries a real code. I still need to check that the director path in the class-menu loading asks for courses once the classes are in and the first one is selected, because otherwise a director gets nothing.

AssigningTasks has the same ordering mistake. getTaskFromServer(classCode) runs straight after getClassFromServer(), before the asynchronous class list has filled classCode. The director sees "大一班" in classSelectTv but an empty list until picking the class by hand. I call getTaskFromServer where classCode actually gets its value: in the teacher branch after getTeacherInfo().getClassCode(), and in the class-list callback after classCode = classEntity.get(0).getClassCode(). When the list is empty, the "暂无数据" branch fetches nothing, which is correct because there is no class to ask about. The offline branch, which calls initClassMenu(null), never sent that early request in the first place.

In Learningstory, mPopMenu_tex appears to have no working PopMenu behind it, so the 班级 menu cannot open. I add a popMenuclick() method that builds popWindowContent, a PopupWindowAdapter and a PopMenu. It registers the activity as the item-click listener and is called at the end of view setup, after the other listeners. The entries are fixed class names for now ("中二班", "小一班", "小二班"). That is enough for the menu to open and for the chosen name to be written back into mPopMenu_tex, as long as the existing onItemClick handles that. I should confirm it does.

CreateTaskAdapter sets each checkbox from isSelected.get(position) in getView, but nothing writes the user's tick back into isSelected. Any rebind, such as notifyDataSetChanged from 全选, restores the old values and drops the ticks. Saving probably reads from the same map, so the saved children are wrong too. I add a click listener on holder.cb1 that stores the checkbox's state under its position. I use a click listener rather than an OnCheckedChangeListener, because the latter would also fire when getView calls setChecked on a recycled view and would corrupt the map. The existing comment still applies: the map must cover every position before getView unboxes it.

Alternatives the code suggests, such as keeping the early calls and guarding them against an empty code, would still leave the director screens blank. Tying each fetch to the moment the code is known fixes both the blank lists and the repeated requests.

The tests should pin four things. A director's finished-courses list shows its one row, and the main looper is idle shortly afterwards, so nothing keeps re-posting. A director's task screen shows "大一班" and both tasks without any tap. The story's class menu opens and shows "小一班" after it is picked. Ticking the first and third children, rebinding the grid and saving stores ["CH001","CH003"].